Several Robolectric test classes each carry their own private copy of the same helper: perform a click on a view, then idle the main looper so the next click is not dropped by the binding listeners' one-tap-per-frame guard. Some call it `click`, others `tap`, with slightly different comments. The duplication should go away, so that every UI test clicks the same way through one shared helper. Then the "one click per frame" rule lives in a single place.

Right now WebPagesTest defines a static `tap(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. AppointmentFragmentTest has an identical `tap`. PlayBackVideoActivityTest, VODInfoActivityTest, VODFragmentTest and VODActivityTest each keep a private `click` with the same body. The cause is the same in every case: the listeners ignore a second click inside one frame, so each test has to let the looper run between taps. That knowledge is copied across six files. I'll make `click` the one static helper in AppTestSupport, since the other tests already import `DOCTOR`, `logIn` and `waitFor` from there. I'll prefer the name `click` over `tap` because more of the copies already use it, so fewer call sites have to change.

In WebPagesTest I'll delete `tap`, add the static import of `AppTestSupport.click`, rename the three call sites, and drop the `android.os.Looper` import because nothing else in the file needs it. `shadowOf` and `View` are still used there. The other test files get the same treatment. Where a file still uses `shadowOf` or `View` for other things, those imports stay. Behaviour should not change: the shared helper has to keep the idle after the click, or tests like the back-button-then-finishing check would go flaky. The existing assertions, such as `isFinishing()` flipping only after the left title tap, already pin that down.